When a listener on NavStatusNotifier removes itself, or another listener, during a status notification, the loop's indexes shift. Some listeners then miss the update, or the read runs past the shrunken list. Each notification round should reach exactly the listeners registered when it began, no matter what they do to the list while being called.

Right now notifyListeners reads listeners.size() once and then walks elementAt(i) up to that cached length. Adding a listener during the loop is harmless, because the new one sits past the cached length and is simply skipped. Removal is the problem. If listener i removes itself, the next listener slides down into slot i and gets skipped. The list also shrinks below the cached length, so the last elementAt call can run out of range, which probably throws. The existing comment already admits the shifting indexes.

I'll copy the list into an Object array with copyInto and iterate over that copy. Each round then sees a fixed set: additions wait for the next round, and removals don't disturb this one. One consequence is that a listener removed mid-round by someone else still gets called this time, and I'll update the comment to say so. I'm leaving the explicit QueryListener cast as it is.

Tests should cover three cases. A listener that removes itself, and the others still get notified. A listener that removes a later one, with no exception and the later one still called. A listener that adds another, which is only called on the next round.